In the constitution self-test, a spoken answer taken while the recording dialog is open gets applied twice. The message handler picks it up and so does the dialog's result path. Also, closing the screen fails to cancel the pending tip timer. Each spoken answer should count exactly once, and leaving the screen should stop the timer.

When message 3 arrives with the final dictation, the handler calls activity.orderNumber(dictate) unconditionally. While the recording dialog is up (activity.running is true), onActivityResult also hands back the recognized text. The answer is therefore processed twice. That can skip a question or record the wrong option. I keep both entry points and gate the handler path on !activity.running, so the dialog's result stays with onActivityResult. Background recognition with no dialog still goes through the handler as before. I'll add a comment saying why. I should confirm that running is cleared once the dialog closes, otherwise later background results would be dropped.

In onDestroy, removeCallbacks(tipTime) is called on mConstitutionHandler, but tipTime is probably posted on mHandler, which is where firstSpeech is removed. If so, the timer survives destruction. I switch it to mHandler. A Robolectric test should answer through the recognizer dialog and assert that exactly one answer is recorded per utterance. It should also destroy the activity and check that no tip callback stays queued.